An admin link to a wedding page should open that page in the admin shell whichever form it takes. A link in the event website's form, such as the RSVP editor under the wedding's handle, already does. The same page written in the app's own scheme (eventapp://events/<handle>/edit/rsvp) does not reliably land on it. A gift's "someone ordered" push should likewise open that gift's admin page. Owners follow these links from mail, other apps and notifications, so every form must reach the same page.

When an admin or owner opens an admin link, DeeplinkNavigationHandler builds the NavigationScenario from the target but hands on the intent with its data untouched. The other links are re-pointed at the event they name. This one keeps whatever form it arrived in, either website host plus handle or app scheme plus handle. The admin page destination probably expects the form nav_admin takes: scheme://events/<eventId>/<page>, with the page kept as one segment. So a link in the app's scheme, which carries the handle rather than the event id, most likely falls through. The private pointedAt helper already builds exactly that form. It keeps the scheme and drops everything before "edit", including a host of "events" and the handle. The fix is to set intent.data to adminLink.pointedAt(target.event.id) before building the scenario. I prefer this to special-casing the app scheme, because it makes both forms converge on one shape. I will extend pointedAt's doc with the app-scheme example.

For pushes, JoyAppNavigator should treat a payload deeplink in the website's form as an admin page for the push's eventId. That form has a host other than "events" and an "edit" segment. Otherwise it falls back to a plain Notification.

In the shell test I will run the same checks for both the website link and the app-scheme link. The link goes in as the destination assertion's message, so a failure there names the form that broke. In both cases the loaded URL must be the website's RSVP page. That pins down that the page comes from the event, not from the link's own text. The push test covers registryItemOrdered on its channel landing on the gift details page.